AbsencesViewFactory is written against unclear types and methods (a.a.c_2, a(), a.a.f.a) instead of Dagger's standard factory API. That makes it hard to read and unusable where a normal Dagger provider is expected. It should expose the absences view through Dagger's usual factory contract, with behaviour unchanged.

Today the class implements a.a.c_2<AbsencesView>. Its a() method reads module.view on every call, passes it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to AbsencesView. The static create() hands back the same unclear type. Callers therefore cannot treat it as a dagger.internal.Factory or a javax.inject.Provider, and they have to call a() rather than get(). The fix is to implement dagger.internal.Factory<AbsencesView>, rename the accessor to get() with @Override, replace the null check with dagger.internal.Preconditions.checkNotNull carrying the same message, and have create() return Factory. I use fully qualified names rather than imports so it matches the sibling factories being moved the same way.

The logic itself stays the same: no caching, module.view is read fresh each time, and the same message is raised on null. The other factories need the same treatment. Each one's accessor and any provider fields still need a look, because a leftover a() would no longer satisfy Factory. Callers that invoke a() on these factories also need checking. A test should pin that get() returns module.view, that a later reassignment of view is visible, and that a null view throws with the exact message.